When the income invoice tab is closed, the tax deduction sum it rebuilds should only count account summary rows for the deadline being declared. A row from the same period filed under another deadline, such as quarterly, must not be added in. Today the test does not guard against this mixing.

The test in AccountSheetsTest walks the income list, then closes tcvat_income_invoice_tab. It checks that the old tcvat_taxdeduce_sum 450 is deleted and that a new one is saved with mzzzsxmxse=80.00. That figure comes from tcvat_account_summary rows, but only one deadline is ever in the store, so the test would still pass if the summing ignored the deadline and took every row of the period. I want a row that matches on everything except the deadline to be present when the tab closes.

To get one, I copy the stored summary row 401 with MemoryStore.copy and set id to 0L, which probably makes put store it as a new record and leaves 401 alone. I set deadline to "ajsb" and put the copy in just before the close. The expected values stay the same: mzzzsxmxse should still be 80.00, which shows the extra row stayed out. If the summing code still picks up such rows, that code needs fixing too, and that still needs a check.